Signing an XML document that contains letters outside ASCII, such as ñ or á, depends on the server's default charset. Where that charset does not match the encoding the document declares, the signed output comes back with those letters changed. Documents should be signed exactly as given, whatever the platform.

Right now ServicioXMLSign turns the XML2Sign string into bytes with getBytes() and no charset, so the platform default is used. It then hands that stream to Signer, whose parser decodes it by the encoding in the XML prologue, or UTF-8 when there is none. When the two disagree, letters outside ASCII come out garbled in the signed document. The fix is to encode with the same charset the parser will use. The helper encodingOf on ServicioNotarioXMLCheckS appears to read the prologue and fall back to UTF-8, which is what I need. Reusing it is better than hard-coding UTF-8, which would break documents that declare ISO-8859-1, and better than adding a second parser.

I still need to check that encodingOf copes with a missing prologue and with quoting variants. A test should sign a body containing "Begoña Ibáñez" and assert that the output keeps that text intact and still carries the X509Certificate element.